The Google login task is hard to read and maintain. It sets loading state through an unclear method named `i`, builds the `login_google_res` event through an unclear helper `n` and a converter `d0_2.X0`, and calls `CalsaToCompanion.getInstance()` while ignoring the result. Rewrite it in plain Kotlin and standard LiveData terms. Success and failure must behave exactly as they do today: the same loading toggles, the same flag resets, the same toast, and the same event name and fields.

`run()` shows loading and then takes either the bound path or the plain login. It hides loading only after the chosen suspend call returns and then clears `isSigningIn`. On an exception it first clears `isSigningIn`, calls `httpError`, and hides loading. After that it shows the exception as a toast and sends `login_google_res` with res 0, errorType "exception", errorMsg from `ex.message`, errorCode -1, and hasNet and isBind as 1 or 0. The loading toggles go through `showLoading.i(...)` and the event arguments go through `n(...)` and `d0_2.X0`. What these do is unclear from the names. They read like a LiveData setter, a pair builder and a map builder.

I plan to use `postValue` for loading. `run` is a suspend function and may resume off the main thread, and `postValue` works from any thread. I'll use `Pair` and `mapOf` for the event, because `mapOf` keeps insertion order and accepts the nullable errorMsg. Before settling on this I still need to check that `showLoading` is really a mutable LiveData. I also need to check that `d0_2.X0` did nothing beyond building a map, for example dropping null values. The bare `CalsaToCompanion.getInstance()` result is discarded, so I'll drop the call and its import. Its constructor probably has no side effect the login relies on, but that deserves a look. The sibling fallback class builds the same event and should change the same way. Java callers such as `MultiTaskHandler` need to use the view model's `isSigningIn` and `bound` names.

A test should force the login call to throw and check four things. First, `showLoading` ends false. Second, `isSigningIn` is false. Third, exactly one `login_google_res` event carries those seven keys with the expected values. Fourth, a null exception message still goes through as a null errorMsg.